In the packet parser, the sleep-record and walk-record handlers each build a map of field values to look up the day's existing rows, but the map is called `temp`. That name hides what it is for and makes these parts harder to read and maintain. Please give it a name that states its role as lookup criteria, with no change in behaviour.

In both the sleep and the walk branches, a HashMap called `temp` gets one entry. That is "recordTime" for SleepData and "date" for WalkData, set to `DateUtils.format(date.getTime(), 2)`. The map is then passed to `dao.queryForFieldValues` to find rows for that day. The name says nothing about its purpose, and the same vague name appears in two places. I'll rename it to `queryParams` in both spots so the call reads as a query by field values.

This is purely a local rename. The keys, the formatted value, the DAO calls and the update-or-insert logic that follows stay the same. I'll check that no other variable named `queryParams` is already in scope in those blocks. Since each map is declared inside its own branch, the two declarations shouldn't clash with each other. I'm not extracting a shared helper. The two branches use different DAOs, entity types and key names, so a helper would change more than the readability goal needs. No new test is needed; existing parsing behaviour should be unchanged, and a successful compile plus the current sleep and walk persistence checks is enough.